When a free ticket is bought from the free-ticket page, the buy dialog still treats it as costing its listed price. If the listed price is above the rider's credit, the credit text turns red, the button asks for a top-up, and tapping it opens the credit screen instead of issuing the free ticket. A free ticket should cost nothing here and should never need a credit top-up.

In BuyTicketDialogFragment, the buy click multiplies ticketCount by ticket!!.price and opens the credit screen when that sum exceeds mCredit. The display code that colours the credit text red and relabels the button uses the same ticket!!.price * ticketCount comparison. Neither path looks at where the dialog came from. When the parent is a FreeTicketPageFragment, the count handling already treats the ticket as free, but the price it compares against credit is still the ticket's listed price. So a free ticket with a non-zero listed price can be blocked by low credit.

I'll add one private helper, ticketPrice(), that returns 0.0 when parentFragment is a FreeTicketPageFragment and ticket!!.price otherwise, and use it in both places. That keeps the red-text/label rule and the click rule in agreement, which the existing comment explicitly requires. Changing the ticket model's price would leak into other screens, so I'd rather not do that. The fixed_time_range rule that forces the count to 1 is unaffected. A test should open the dialog from the free page with credit below the listed price and check three things: the credit text is not red, the buy label is the normal one, and tapping buy does not show the credit dialog. It should also confirm that the paid page still asks for a top-up.